ProgressButton's init block sizes and constrains its progress spinner through unreadable single-letter calls and fields: ConstraintLayout.b, org.jetbrains.anko.b.a, and it.h/k/d/g. Nobody can tell what layout it sets up. It should read as plain, named ConstraintLayout and Anko code, with the spinner still 24dp and centred on the button.

Right now the init block makes the spinner's layout params with ConstraintLayout.b, giving it org.jetbrains.anko.b.a(context, 24) for both width and height. It then sets four fields, h, k, d and g, to the button's id. From the context, these are most likely a 24dp conversion and the four edge constraints. I read them as top-to-top, bottom-to-bottom, left-to-left and right-to-right, which pins the spinner to all four sides of the view. I'd confirm that mapping against the library field order before trusting it. The sibling UsernameAgeView gets the same cleanup: S and F become constrainedWidth and a packed chain style.

The fix swaps these for ConstraintLayout.LayoutParams and context.dip(24), and sets topToTop, bottomToBottom, leftToLeft and rightToRight to id. That needs an import of org.jetbrains.anko.dip. One thing to watch: id is read at init time, so it may not be set yet when these params are built. Whatever happens there now will still happen after the change. A test should check that the progress bar comes out 24dp square and that all four constraints point at the button's id.